Images with transparency or with bitmap masks come out corrupted in the generated PDF. The hex data written for alpha and mask bytes is sometimes too short and sometimes far too long, so rows shift and the image shows garbage. Separately, when pixels cannot be pulled from an image, the failure goes unnoticed and blank data is written. Each byte should produce exactly two hex digits, and a failed pixel grab should be reported as an error.

In ImageStream the alpha channel and the bitmap mask are serialised as hex text. Each byte goes through Integer.toHexString, on a signed byte for alpha and on an int b for the mask. That call writes only as many digits as the value needs. Any value below 16 becomes a single character, which throws off the pairing of every digit after it. For alpha, a byte of 128 or more is sign-extended to a negative int, so it comes out as eight characters such as "ffffff80". The row newlines are placed by pixel count, so these wrong widths misalign everything. The fix is to mask with & 0xff and format with "%02x", which gives exactly two lowercase hex digits. I am not going to pad by hand or use Integer.toHexString(x & 0xff) with a zero prefix, because a single format call is clearer and handles both problems at once. The mask byte b probably never goes negative, but masking it costs nothing and keeps all three sites the same.

PixelGrabber.grabPixels() returns false when the grab is aborted or fails. The code ignores that return value, so the pixels array stays zeroed and is treated as valid. I'll throw an IOException("can not extract pixels!"), which matches how an interrupt is already reported as IOException. Tests should check that alpha values 0, 15, 16, 127, 128 and 255 each become two hex characters. They should also check that the row lengths stay consistent for both the per-row and the single-row alpha paths, and that mask bytes below 0x10 are zero-padded.